The view-holder factory methods in our RecyclerView adapters are cluttered. Each branch of NewsContentpageAdapter's onCreateViewHolder switch inflates a layout, assigns the new NewsHomeItemViewHolder to a local variable used nowhere else, and then returns that variable. The same pattern appears in other adapters. The extra names add noise, make branches look different when they are not, and show up as lint warnings. The goal is cleaner factory code where each branch clearly inflates its layout and returns its holder, with no change to which layout or view type any item gets.

In NewsContentpageAdapter, onCreateViewHolder switches on viewType over TYPE, NEWS_TYPE_MEDIUM, NEWS_TYPE_SMALL, NEWS_TYPE_AD, NEWS_TYPE_AD_DATA, the three NEWS_TYPE_TOP_AD variants and LOADER_TYPE. Each case inflates its own layout with the parent's context, attachToRoot false, and builds a NewsHomeItemViewHolder from that view and viewType. The holder goes into a local (normal, viewHolder, contentViewHolder, adViewHolder and so on) that is returned on the next line and never read again. If no case matches, the method returns null after the switch.

None of this is a functional bug. The only problem is the redundant local. Every branch carries a name that contributes nothing, and the differing names hint at differences between branches that do not exist. The straightforward fix is to return the constructor call directly in each case. I am keeping the inflated View local, because it keeps the inflate call on its own line and keeps the change narrow. I considered a bigger refactor: mapping viewType to a layout resource and having a single inflate-and-construct path. The switch does invite that, since every case differs only in the layout id. I am not doing it here. That would change the method's structure and its fallthrough to null, and it would mix a behavioural-risk refactor into what should be a purely mechanical tidy-up.

For edge cases, the main thing is to leave the unmatched-viewType path alone. It still returns null after the switch, and I am not changing that in this pass, although it deserves its own look because RecyclerView will not accept a null holder. Each case must keep its exact layout pairing. For example, NEWS_TYPE_TOP_AD_2 must still inflate rootview_news_top_ad_two and NEWS_TYPE_TOP_AD_3 must still inflate rootview_news_top_ad_three. Each holder must still receive viewType unchanged. Because cases return directly, there is no fallthrough between them either before or after.

The same pattern exists elsewhere. NotificationAdapter's three viewType branches each create a Viewholder named normal and return it. MagazineTOCAdapter reuses a holder variable across its CATEGORY and ad cases, and its header factory does the same with HeaderHolder. That header factory passes TYPE, and its comment says HeaderHolder ignores the argument. I will apply the same inline return in all of these, keeping the existing arguments. Other adapters in the project probably have the same pattern and are worth checking.

Since behaviour should not change, tests should pin that down. For each view type in NewsContentpageAdapter, onCreateViewHolder should return a NewsHomeItemViewHolder whose itemView comes from the expected layout and which was built with that viewType. For an unknown viewType it should still return null. Running the existing UI flows for the news list, notifications and magazine table of contents should confirm that every row type still renders.